Several Javadoc comments in the Hilt components class misdescribe the code. They call the ViewModel maps "raw" even though the key set is declared as Map<Class<?>, Boolean>. They also say getViewModelComponentBuilder is declared directly on the class rather than inherited. The comments should describe the code accurately.

The comment on getViewModelKeys calls it a "Raw Map", but the signature is the parameterized Map<Class<?>, Boolean>. The factory map comment in the ViewModelFactoriesEntryPoint component also opens with "Raw Map type". I still need to check that map's declared type, but it is probably parameterized as well. The comment on getViewModelComponentBuilder says the method is declared on this class instead of inherited. I believe it fulfils HiltViewModelFactory's ActivityCreatorEntryPoint contract, so that claim points readers the wrong way.

I will only change the wording. I will drop "Raw" from both map comments and keep the rest of each description. I will rewrite the builder comment to say where the method comes from. Signatures, annotations such as @HiltViewModelMap.KeySet, and behaviour all stay the same, so no code or callers change. Since this is documentation only, there is no behaviour for a test to pin. A quick compile and a Javadoc or lint pass is enough to confirm nothing else moved.